The oval outline shape keeps its opposite corner in a field called `test`, and its copy method calls the new object `newLine`. Both names are misleading to anyone reading or extending the class, since the field is the far corner and the object is an oval. I want naming that states what each thing is, matching the filled oval and arc shapes, with no change in behaviour.

G2DOvalOutline holds two G2DPoint fields. `start` is the top-left corner and `test` is the corner at x + width, y + height. draw passes start's physical coordinates to drawOval and gets the size from the difference between the two physical points. That way the outline rescales with the window. getExtent and transform use both points, and deepCopy builds a fresh outline from start's logical position and the stored width and height. Nothing is broken. The name `test` just reads like a leftover, and `newLine` in deepCopy was probably copied from the line class. The filled G2DOval has the same names, and G2DArc's deepCopy uses `newLine` too, so I'm renaming all of them together so the shape classes stay consistent.

I'm renaming `test` to `end` rather than something like `corner` or storing width and height as plain numbers. Storing the size directly would break rescaling, because the size has to come from transformed physical points. `end` pairs naturally with `start`. The fields are package-private, so other code in the package could reference `test`, and that still needs a check before the rename. The logic stays exactly the same, so a test only needs to show that draw, getExtent, transform and deepCopy give the same results for the same inputs.